The high-camera fragment for the teacher still calls the old names on the classroom view model and on the aperture provider. These are the offline-LiveData lookup and the camera-id and screen-id LiveData properties. Those names are being replaced with clearer ones across the project, as in the group teacher RTC fragment, so this screen must move with them or it falls out of step. The teacher-id observer also stores whatever value arrives, including null, and uses it as a key for the offline lookup. It should ignore a missing id. Behaviour is otherwise meant to stay the same.

Right now the fragment observes `viewModel.teacherId` and assigns each value to its `teacherId` field. If `offlineObs` is set, it then registers that observer forever on `apertureProvider.offlineLiveData(teacherId)`. It reads and observes `highCameraIdLiveData` and `screenIdLiveData` as properties. For each id it calls `setValidStreamId` and observes `offlineLiveData(c)` to hide the view while the camera or the screen share is marked open. On teardown it removes `offlineObs` from `offlineLiveData(teacherId)`. The view model and provider are being renamed. The group teacher fragment already moves from opaque calls like `a()` and `f()` to `teacherId`, `requestTexture`, `updateTexturePriority` and `privateChatMessages`. So this file has to follow the new surface: `getStreamEnabled` on the provider, and `getHighCameraIdLiveData()` and `getScreenIdLiveData()` on the view model.

I am doing a straight rename at each call site rather than adding compatibility aliases on the view model. Aliases would keep two names for the same LiveData and undo the point of the cleanup. One thing still needs a look. The new provider name sounds like "enabled", while the observers here treat every emission as an offline signal. The high-camera one logs "high camera offline", and the screen-share one hides the view without checking the value at all. I need to confirm that `getStreamEnabled` emits the same events that `offlineLiveData` did. If it doesn't, these branches need to read the value. I also need to confirm that it returns the same instance for the same id, because `observeForever` and `removeObserver` must hit one object or the teardown leaks the observer.

The one behavioural change I am making is the null guard. `teacherId = it ?: return@Observer` skips the assignment and the registration when the id is null. If the id is still missing at teardown, the field probably holds its initial value. The removal then looks up that key, which should be harmless. As the existing comment notes, earlier teacher ids registered via `observeForever` are still never removed. I am leaving that as it is.

A test should check three things. A null teacher id registers nothing. The observer added for a teacher id is removed on teardown. High-camera and screen-share state still drive visibility regardless of whether the state or the id arrives first, which is the ordering the in-code comment relies on.